The gallery picker screen is built on a base class and launcher type with unclear names, and it calls methods whose meaning is not obvious. The result callback now expects a standard AndroidX ComponentActivity, as the WebView chooser and permission code already does. The screen should use the standard activity-result API so it works with that callback and reads like the rest of the app.

Today the activity extends an unclearly named base class. It holds two launchers of an equally unclear type, registers them through a method called h, and starts the photo picker with P. GalleryResultCallback takes a ComponentActivity, so it can reach cacheDir, contentResolver, startActivity and finish. The activity therefore has to be a ComponentActivity. The other new pieces, ChooserFactory and RequestBuilder, already go through registerForActivityResult and ActivityResultLauncher. I replace the base class with ComponentActivity, type both fields as ActivityResultLauncher, register with registerForActivityResult and start with launch. I keep the raw launcher type rather than adding a generic parameter, because launch receives a PickRequest and I want no type change beyond the swap.

Behaviour must stay exactly as it is. Both launchers are still registered in the constructor, which is before the activity reaches STARTED, as the API requires. They are still built with PickVisualMediaContract(0) for photos and (3) for videos, with callback index 0 and 1. onCreate still builds the PickRequest and launches the photo picker. The videoPicker is still only registered in this file, so I should check where it gets launched. A test should pin down two things. First, opening the screen brings up the image picker. Second, a picked image is copied to picked_image.jpg and forwarded to MediaPreviewActivity under "file_path", and the screen closes whether or not anything was picked.